PlaySoundImageButton extends a superclass imported as androidx.appcompat.widget.p_2, which is not a real AppCompat class and whose purpose is unclear. The button should extend the proper AppCompat image-button class, so the file builds against the library and stays readable.

PlaySoundImageButton declares a @JvmOverloads constructor taking context, attrs and defStyle, and passes all three to p_2. That name is meaningless to a reader. The constructor shape and the ImageView import in the same file suggest the intended parent is AppCompatImageButton. So I swap both the import and the supertype call for AppCompatImageButton and keep the three constructor arguments as they are. That class accepts those same arguments, so soundPath and the rest of the class body should need no changes.

Other view classes in the project extend p_2 the same way, including ChallengeResultQuestionBookmarkButton and QuestionShareImageButton. They need the same fix, or the import breaks for them too. The sound code probably has similarly unclear ExoPlayer names that need replacing in the same pass. A test worth writing: inflate PlaySoundImageButton from XML and check it is an AppCompatImageButton and that soundPath defaults to an empty string.